The UI controllers still carry small style warts that linters flag and that make them harder to read. These include snake_case locals like `importacoes_manuais` and vague names like `aux`. The controllers should follow camelCase naming and read cleanly, with no change in behaviour.

In the automatic-import controller, the list of non-automatic `Importacao` entities is held in `importacoes_manuais`. This breaks the camelCase naming used in most of the Java code. The fix is a pure rename to `importacoesManuais`, covering the `isEmpty` check and the `forEach` that builds the `ItemStatusImportacaoManual` items. The filter on `isAutomatica`, the order of adding `pnImportacaoManual`, and the service lookup via `TransmissaoAutomatica.getServiceOfLoja` all stay the same.

This is part of a wider cleanup across the controllers. It includes renaming `aux` and `loja_original`, replacing `== false` with negation, and dropping redundant casts on `getController()`. It also replaces a fully qualified call with an import, and changes the non-short-circuit `&` in null checks to `&&`. That last change does alter behaviour: with `&`, a null task value would throw on `isEmpty`. I keep the rename local and consistent, so the compiler confirms every use is updated.

A test would only need to show that manual imports are still listed when present and the panel is omitted when none exist.